When an owner taps "attach car" on the car/driver mapping menu, the app refreshes master data and then always opens the attach-new-car screen, even when that refresh brought back nothing. The owner lands on a screen with no vehicle types to choose from. If no vehicle types are available, the menu should stay open and the owner should see a "try again" message.

Right now `getMasterData` shows the loader and fires the master-data fetch. When it finishes, `onTaskCompleted` hides the loader, starts `AttachNewCarActivity` and finishes the menu, whatever the response was. The class comment says that screen reads vehicle types, services and car documents from the sales DB, and each onboarding upload clears that DB. So a failed or empty fetch leaves the next screen with nothing to build its vehicle-type choices from.

The callback's `ResponseDO` could tell me about success, but what the next screen actually needs is rows in the DB. So the check I want is on the result: after hiding the loader, ask `VehicleTypeDA().getVehicleTypes()`. If it returns null, show the existing `Unable_to_connect_server_please_try_again` toast and return without starting anything or finishing. This covers an error response, and also a "successful" response that filled nothing. I only check vehicle types, not services or documents, because vehicle types are the list the screen depends on first. The javadoc should say this. I still need to confirm that `getVehicleTypes` returns null, and not an empty list, when the table is empty. A test should stub the endpoint to fail, tap `btnAttachCar`, wait for the loader to close, and then assert that no activity started and the menu is not finishing.